The panchang binding classes do not agree on a shared click-callback contract. They import ClickListener from different packages, and each implements the callback under a different method name. This screen's binding also cannot accept its presenter and panchang bean through the generic variable-setting path, and it uses an outdated date-text adapter call. All bindings should use one callback interface with one method name and support generic variable assignment.

This binding implements ClickListener.ClickCallback from the callback package, and it handles clicks in onListenerClick. Its siblings use other names for the same thing: onClick, onViewClick, and an app.listener import. The click-listener class is being consolidated into click.listeners with a single onItemClick method. So I repoint the import and rename the override. The body keeps the same presenter lookup and the same switch on sourceId. The ssbCard date pattern call also moves from BindingAdapters.setDateFormat to setCalendarText with the same "dd MMM" argument, to match the other panchang binding.

The binding has no setVariable override, so code that assigns variables by id cannot reach setPresenter or setPanchang. I add one. Id 17 casts to ClickHandler and id 109 casts to PanchangBeen. Anything else returns false, so callers can tell that the variable was not accepted. I still need to check that these ids match the generated BR constants for presenter and panchang. I also need to check that no other caller still uses onListenerClick or setDateFormat.

A test should verify three things: setVariable with 17 and with 109 stores the right objects, an unknown id returns false, and a click on ssbCard reaches the presenter through onItemClick.